Several test classes each keep their own small helpers for reading list screens: unwrapping a list's adapter past its header and footer, checking whether the load-more footer still has content, and reading a TextView's text by id. SpellJobs has them, and so do NearStoresTest and NearStoreDetailTest, with small differences between the copies. The tests should share one set of these helpers so every screen test reads lists the same way and new tests don't copy them again.

SpellJobs currently defines rows(ListView), which returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter and the plain adapter otherwise. It also defines morePages(ListView), which checks whether the view at the last adapter position is a ViewGroup with children, and text(View, int). The near tests have their own versions: a NearStoreAdapter-typed stores(list), a head(Activity), and another text. I'm moving this into BackendTest, which SpellJobs already extends. There, rows returns ListAdapter, footShown replaces morePages and takes the last position from list.getCount(), and row, head and text sit next to them. Then SpellJobs no longer needs its versions or the View, Adapter, HeaderViewListAdapter and TextView imports. It still uses ListView, AlertDialog and the rest.

The rename from morePages to footShown means any SpellJobs subclass that calls morePages must switch to footShown. I probably also have to check callers that used the old Adapter return type, although ListAdapter is a subtype of Adapter, so most call sites should still compile. The behaviour a test should pin down stays the same. The footer has children while more pages remain and is empty after the last page. The wrapped adapter's count grows by the page that gets loaded.